The monthly work screen's code is hard to read and brittle. It force-casts every Firestore task result to the concrete task class `e0` instead of using the `h_2` task interface the calls already return. It also carries redundant casts on `findViewById` and `setContentView`, and an import used only for one of those casts. The goal is the same behaviour with clean, interface-typed code: the captcha views, the toolbar, and the success and failure listeners on the user-document update must work exactly as before.

In `MonthlyWorkActivity`, `documentReference.c()` is cast to `e0` and stored as `e0<Void>`. Then `task.d(c.d.a.c.m.j.a, successListener)` attaches the handler that shows "Your Plan is Expired:(" and finishes the screen, and `task.c(...)` attaches a failure toast. Nothing here needs the concrete class. The cast only ties this screen to one implementation, and it would fail at runtime if `c()` ever handed back a different `h_2`. The same cast appears across `MonthlyWithdraw`, `MonthlyPaymentActivity`, `AdsActivity` and `ReferActivity`, so I am removing it everywhere for consistency.

I plan to declare the variable as `h_2<Void>` and drop the cast. I prefer that to keeping a cast to a narrower public type, because the listener-attaching methods should belong to the task interface. I still need to check that `h_2` declares `d(Executor, e_2)` and `c(Executor, d_2)` with matching parameter types. If one of them exists only on `e0`, this will not compile, and I need to know that rather than quietly restoring the cast. Once `e0` is gone, its import goes too, and `h_2` gets imported.

The view lookups are the easier part. `findViewById` is generic in the AppCompat base, so assigning to `TextView`, `Button` or `EditText` fields infers the type, and the `(int)` on a layout id does nothing. The one spot needing care is `J(findViewById(R.id.m_code_toolbar))`. There the type comes from `J`'s parameter, so I should confirm that `J` has a single signature taking the androidx `Toolbar`. If it were overloaded, inference would be ambiguous. With the explicit cast gone, the `androidx.appcompat.widget.Toolbar` import is unused and can go.

Behaviour should not change. The implicit cast still happens at the assignment, so a wrong layout id fails the same way. The order of the listener calls stays the same, and so do the `G().n(true)` and `G().m(true)` calls. The main check is that the project compiles, which is what proves the interface has the needed methods. After that, a quick manual or instrumented pass should confirm three things: the monthly work screen inflates with its toolbar and up navigation, a successful document update still shows the toast and closes the activity, and a failed update shows the error message.